The HTTP parser's line-reading states (request line, status line, headers, and the trailer after the last chunk) each carry an identical copy of their overflow and buffer-size settings. When the line limits change, every copy has to be edited in step. I want one place that defines how line-based states behave, with no change to parsing. Separately, startup builds the agent configuration twice when installing the socket hooks, and it should be built once.

Today RequestLineState, StatusLineState, HeaderState and LastChunkState all extend HttpParserState directly. Each one overrides overflowState to return ParserStates.DONE, initialBufferSize to return 0x40, and bufferLimit to return 0x2000. I plan to move those three overrides into an abstract LineState nested in HttpLineStates. It will have constructors taking a ByteSource and taking an old HttpParserState, so the four states can extend it. LastChunkState is public and lives outside that class, so it will extend HttpLineStates.LineState. The class is package-private, which is probably fine if they share a package, but I still need to confirm that. A base class works better than a shared static helper because these are overrides of the parent's hooks anyway. Behavior must not change, so a test should check that each of the four states still reports the same buffer sizes and still moves to DONE on overflow.

In CrittercismCore, TrackingSocketImplFactory.install and InstrumentedSslSocketFactory.install each get their own new AgentConfig(application). I'll build one AgentConfig and pass it to both, so the two hooks see the same settings. I'll also reindent the wrapped parameters of the sender method.